The image loader's default options refer to the loading, empty-URI and failure placeholder by a hard-coded integer resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the placeholder can silently point at the wrong drawable or none at all. The placeholder should be stable across builds.

In HewkApp, the DisplayImageOptions builder passes the literal 2130903108 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That value only means something for one particular build of the generated resource table. Adding, removing or renaming any resource can renumber it, so the loader might show an unrelated image or fail to resolve the resource. The fix is to reference the resource symbolically through the app's generated R class, which needs an import of com.taltatia.hewk.R. The intended drawable is probably the flash-view default placeholder under mipmap, ic_flashview_default, but I still need to confirm it exists and is the image the literal currently resolves to. I'll keep one reference in all three calls, as now. The caching flags and the rest of the ImageLoader configuration stay as they are.

I could define the placeholder once as a field, but three direct R references are clear enough. Because the compiler now checks the name, a missing resource fails the build instead of failing at runtime. A test should load an empty and an invalid URI and check that the default placeholder drawable is displayed.